The file-extension check in the local TM migration code names its parameter `exceptedExtension`, which misspells "expected". This makes the method signature and body misleading to read. The parameter should be spelled correctly, with the validation behaviour left exactly as it is.

`validateFileExtension` takes a path and an extension. It throws `LocalTMMigrationException` when the path does not end with that extension. It is a plain case-sensitive `endsWith` check, as its comment states. The second parameter is named `exceptedExtension`, a typo for "expected", and that name is used in both the condition and the formatted message. Renaming it to `expectedExtension` fixes the misleading name. The comparison and the exception type stay the same.

Java parameter names are not part of the call contract, so callers and subclasses of `AbstractLocalTMMigration` need no edits. Overrides may still use the old spelling, and those probably deserve a look for consistency. I am keeping this to the identifier, so the user-visible message string is untouched. No behaviour changes, so existing tests should pass as they are. A test would still only need to pin down that a mismatched suffix throws and a matching one does not.